The chat message model is moving off its temporary "2"-suffixed name and taking its plain name across the project. The message list adapter still refers to ChatMessage2 throughout: its backing list, the setter callers use to hand it data, the view-type lookup and the row binding. Once the model is renamed, this adapter stops compiling. It needs to follow the rename so the chat screen builds again. Which row layout each message gets and when timestamps are shown must stay exactly as they are.

MessageAdapter2 holds a CopyOnWriteArrayList<ChatMessage2> by reference, and callers swap it in through setItems. getItemViewType casts getItem(position) to ChatMessage2 and branches on the entry's MessageQueries type and direction. getView reads the current item and, for any row after the first, the previous entry. It compares the two times and hides the timestamp when the messages are less than 1800000 ms (30 minutes) apart. Every one of these spots names the model class directly, so the rename breaks each of them.

The fix is to change the type everywhere the adapter uses it. That means the import, the field, the setItems parameter, the cast in getItemViewType, and the item and prevEntry locals in getView. I don't want a subclass or alias that keeps the old name alive, because the point of the rename is to end up with a single model class. Callers such as ThreadDetailFragment2, which probably feeds this adapter from thread.getMessages(), are being moved to the same type. The setItems signature therefore has to match what ChatThread now returns.

One thing to check is whether the renamed class exposes the same accessors this adapter calls, such as getType, getDirection and the time getter. In ThreadDao, getId now needs an int cast, which suggests the model's id type may be wider than before. The adapter doesn't seem to use getId in the parts I'm touching, but the rest of getView still needs a look. Any holder classes under message.holder that take the model as a parameter probably need the same rename. For tests, I want to confirm that each type and direction combination still maps to the same view type. I also want to confirm the timestamp rule holds: a 1,200,000 ms gap hides the time, and a 1,800,000 ms gap shows it. Position 0 should still take the first-row branch and not read a previous entry.